In the live pull-stream screen, two things are broken. First, the announcement notice never hides. After a successful update the code asks for it to be hidden, but the notice container and text stay on screen. Second, when the speaking user changes, the check for whether the local user is now the speaker uses the old speak_user instead of the incoming one. The speaker type is therefore wrong right after a handover. Both should follow the current state: hidden means hidden, and the speaker check should use the new speaker.

changVisibleStateForNotice returns right away when visible is false. Its comment claims hiding happens through the true branch, but that branch is reached only for true. As a result, every call with false does nothing. The success path near the notice marquee calls startOrStopScroll(false) and then changVisibleStateForNotice(false,false), expecting the notice to disappear, yet rl_livepullstream_noticecontainer and tv_livepullstream_notice keep whatever visibility they had. I will make the false case set both views to View.GONE and then return, without running the isSetOption and announcement checks, since those only decide whether to show the notice. I will move the guard inside the existing try so a missing view is caught the same way as in the rest of the method. Callers that pass false now actually hide the notice. I should check every call site in case one relied on the old no-op.

In the speak-users change handler, speak_user is read from mCurrentLiveBean before setAnchorUserId updates it further down. That means type "2" is decided from the previous speaker, not the one arriving in liveSpeakUsersChange. I will compare liveSpeakUsersChange.speak_user with SPUtils.getUserId, keeping the existing non-empty check. The local speak_user variable is probably still used later in the handler, so I will leave it alone.

Tests should confirm that calling with false leaves both notice views GONE whatever their earlier state. They should also confirm that type is "2" exactly when the incoming speak_user equals the local id, including when the local user was the previous speaker but is no longer.